The member list screen calls the action bar and Realm through unclear single-letter methods such as m(true), n() and w(...). No one can tell what the calls do, and they break whenever the libraries change. They should use the real AppCompat and Realm calls with the same behaviour, matching the other activities.

Right now MemberListOldActivity calls getSupportActionBar().m(true) and .n() in its setup, where the office category is checked and unsaved analysis masters are discarded. Inside the transaction that stores downloaded members, it calls realm.w(memberList) and realm.w(memberFamilyList). From where they sit, these probably mean "enable the home/up button", "show the bar" and "copy or update the lists into Realm". Other activities such as CenterListActivity and LoanAnalysisActivity are getting the same cleanup in this batch, so I am mapping m/n to setDisplayHomeAsUpEnabled and show, and w to copyToRealmOrUpdate.

I choose copyToRealmOrUpdate over plain copyToRealm because members already stored locally may come back in a fresh download. A plain insert would then probably fail on duplicate primary keys. I'm leaving the centerId assignment on each family and the surrounding transaction as they are. A quick manual check should confirm two things: the up arrow still shows, and downloading the same center twice replaces records rather than throwing.